The swipe-refresh list fragment does not build. Its success listener cannot reach the method that turns a parsed page into list data, because that method is private. Separately, list setup crashes when the layout has no RecyclerView. Both should just work.

In BaseSwipeRefreshFragment, handleResponse is private. It takes the PageResult, its page number and its load type, calls onResultStart and hides emptyView. SwipeSuccessListener is a separate class holding a reference to the fragment, so it cannot call a private method. It currently calls handleResult and parseResult, which are not this fragment's names, so I am pointing it at handleResponse and parseResponse. I am making handleResponse package-private rather than public so the listener in the same package can reach it without widening the API for subclasses or outside callers. BaseFloatSwipeRefreshFragment's handleResult gets the same treatment. I still need to check that parseResponse is visible from the listener.

During adapter setup, recyclerView.setOnScrollListener runs unconditionally after listView gets its adapter. Any subclass whose layout has no RecyclerView would throw a NullPointerException there. I am guarding it with a null check so load-more scrolling is wired only when the view exists. A test should confirm that a response delivered through the listener reaches handleResponse, and that setup with a null recyclerView still sets the adapter without crashing.